The view-binding classes, including the one for the own-address list item, look up their child views through `QueueDrainObserver` in RxJava's internal observers package. That is an RxJava internal class and has nothing to do with view binding. These bindings should depend only on the view-binding library for their lookups. Relying on another library's internals is fragile, because an RxJava upgrade could break the UI module, and it confuses anyone reading the bindings.

Right now `bind` in this binding walks a labeled `missingId` block. It sets `id` to each required view's id in turn: container, ivChecked, ivStart, tvAddress, tvLabel, tvName. For each one it calls `QueueDrainObserver.findChildViewById(rootView, id)` and breaks out on the first null, so the error names the first missing view in check order. The helper being called sits in `io.reactivex.internal.observers`, and why a view-binding helper lives there is unclear. The natural home is `androidx.viewbinding.ViewBindings.findChildViewById`, which the generic signature already matches, so the typed assignments need no casts. I'll switch the import and each call site and leave the check order and the break-on-null logic alone. That keeps the "first missing id is reported" behaviour described in the comment. I considered a local helper wrapping `findViewById`, but that would duplicate what the library already offers.

The same swap has to happen in every sibling binding. ItemProviderAddressDeliveryBinding keeps its explicit casts. ViewTariffItemBinding also uses `R$id`/`R$layout`, which should become plain `R.id`/`R.layout`. ItemCartListBinding and the others follow the same pattern. After that I still need to check whether anything else imports `QueueDrainObserver` for view lookup. A test should inflate each layout and bind it successfully. It should also remove a required child such as container and assert that the thrown message names that id, and check that a view of the wrong type fails instead of binding quietly.